The level select screen does not work properly. When the loaded levels are rebuilt, the loop over the level buttons calls `R()` and `F()` on the `app.levelscene` package path instead of on each button. The shadow and dark backing behind every level button are also built from the wrong texture region. Each button should get its own calls in that loop, and its backing should be drawn with the menu button artwork.

When `levelsLoaded` is true, the loop in this scene walks `levelButtons` with `b` as the current button. It unloads the matching texture atlas, takes that button's texture region and passes the button to `b(...)`. Around this it calls `app.levelscene.R()` and `app.levelscene.F()`. That is a package path, not an object, so the calls never reach the button the loop is working on. The loop already binds `b`, so the fix is to call `b.R()` before the atlas work and `b.F()` after it. The atlas index `C`, the texture lookup and the clearing of `textureAtlases` afterwards stay as they are. The names `R` and `F` are unclear, so I keep their order exactly as it is and only change the receiver.

The second problem is in the button setup. The `shadow` and `dark` nine-patch sprites behind `levelButton` both use `activity.frameRegion`. They should use `activity.menuButtonRegion`, which is probably the artwork meant to back a button. Their sizes (1.2× the button), their 30-pixel insets and the +5/−10 offset of `dark` stay the same. I still need to check that `menuButtonRegion` exists on the activity and is loaded before this scene builds its buttons. A start-up check that runs the app for a few seconds of frames and prints the scene tree should confirm two things: the level select builds without failing, and each level button carries its two backing sprites.